All database and alarm background jobs extend a base class named AdLoader.AdTask. That name suggests advertising, not background work, which confuses anyone reading the code. The base should carry a name that says it runs a job off the main thread and then finishes on the main thread.

BPLoadListener loads blood-pressure records in doInBackground and copies them into the activity in run, where it rebuilds the max/min texts, the pie chart and the category list. Like the note, reading, alarm, BMI and heart tasks, it extends AdLoader.AdTask. Nothing about that work involves ads, so the name misleads. I'm renaming the holder to TaskRunner and the nested class to BackgroundTask. This is purely a rename. The task bodies and their fields, such as activity and entries here, stay as they are.

A shim that keeps AdLoader alongside the new name would leave two names for one thing. So every subclass gets its import and its extends clause updated in the same pass: the note, reading, alarm, BMI and heart tasks, plus the history callback. Any remaining references to AdLoader, such as the places that launch tasks, still need a search. There is no behaviour to test beyond a clean build. Running the analysis screen once should confirm it still fills its chart and list.